SessionListQuery reads session rows through a project-local query type (shared.SqlQuery) and a helper class (shared.DbUtils) for opening the cursor and finding columns. Other DAO and query classes in the debug SDK and the app use their own copies of the same helpers under different package and method names, some of them unclear. So the same Room read is written several ways. SessionListQuery should run on Room's own query and cursor utilities, like its sibling callables, so there is a single shared way to read rows. The mapping to SessionEntity must not change: columns looked up by name, and the cursor always closed.

Right now SessionListQuery keeps a shared.SqlQuery and calls DbUtils.query on database.database with no cancellation signal and without copying the result. It then looks up is_finished, data, directory, created_at and session_id with DbUtils.getColumnIndexOrThrow. After that it builds an ArrayList sized to the cursor's count and maps each row, treating any non-zero is_finished as true. These helpers seem to repeat Room's own: the argument shapes line up with DBUtil.query and CursorUtil.getColumnIndexOrThrow. The same clean-up is happening in SessionQueryCallable, IssueListQuery and SyncObjectDaoImpl, so I am moving this class over too instead of keeping a private wrapper.

The switch is direct. The field and the constructor parameter become RoomSQLiteQuery, the cursor comes from DBUtil.query with the same false/null arguments, and the index lookups go through CursorUtil. The column names, the lookup-by-name behaviour that throws on a missing column, the row loop and the cursor closing in every case all stay the same. I choose Room's utilities over picking one of the local helper sets as the standard, because the local ones have drifted apart in name and place. The cost is that the public constructor signature changes. Whatever builds a SessionListQuery, probably the DAO in DebugDatabaseImpl, now has to pass a RoomSQLiteQuery, and I still need to check those callers. I also need to check whether this class releases its query in a finalize like SessionQueryCallable does, and if it does, move that call to release().

A test should run a query against an in-memory database and check that each SessionEntity field matches its named column regardless of column order, that a non-zero is_finished reads as true, that a missing column throws, and that the cursor is closed when mapping fails.